Several local names in the audio activity mislead readers about what they hold. Every intent in the file is called `nopIntent`, including the one that binds the player service and the ones that ask the cache service to download or delete a track. None of them is a no-op. The toolbar swatch callback calls a background colour `toolbarGroup`, and the context-menu handler calls a `MenuItem` `menu`. This makes the code hard to follow and easy to get wrong. The names and their Javadoc should say what each value actually is. Behaviour must not change.

The activity builds several intents and gives each one the same name, `nopIntent`. The first is built with the START action and the player-type extra and passed to `bindService` with `playerConnection` and `BIND_AUTO_CREATE`. The comment beside it says binding starts no playback, which is probably where the "nop" idea came from. The service is still created and bound, though, so the name undersells it. The other three are worse. Two carry the AudioCache DOWNLOAD action with `FROM_URI` and an `AUTOPLAY` flag, one of them also with `AUTOPLAY_INTENT`. The third carries the DELETE action. All three go to `startService`, and all of them do real work.

Two parameter names have the same problem. `onToolbarSwatchReady` takes `toolbarGroup`, but the Javadoc calls it the colour for the player controls background. The body stores it in `toolbarColor` after checking it against -1. Nothing about it is a group. `onContextItemSelected` takes a `MenuItem` named `menu`. That name is confusing right next to `getGroupId()`, which gives the menu group such as 6, and `getItemId()`, which the handler stores in `selection`.

I will rename each local and parameter to match its meaning. The bind intent becomes `bindIntent`, the two cache requests become `downloadIntent`, and the delete request becomes `deleteIntent`. The colour parameter becomes `bgColor` and the menu item becomes `menuItem`. I considered pulling the repeated action and extra strings into constants, since the same long package-prefixed strings appear many times. That would be a larger change that touches string identity across services, and it goes beyond what is asked. The overridden method signatures stay the same apart from parameter names, which Java does not use for overriding.

The renames are scoped inside separate branches, so reusing `downloadIntent` in both download branches is fine. Each lives in its own else block, just as `nopIntent` did. I must catch every use of `menu` in `onContextItemSelected`. It is used for the id, the group, and the two calls that fall back to `super.onContextItemSelected`, one in the switch default and one in the outer else for a selection of -1. A missed one would fail to compile, not misbehave, so the compiler protects me here. I also need to check that `menu` is not used again further down the long switch in parts I don't touch directly. I should also check whether a field or another local in these methods is already named `bgColor`, `menuItem`, `downloadIntent` or `deleteIntent`. A field would be shadowed silently, and a clash with another local would not compile.

The Javadoc `@param` tags have to follow the renames. That means `toolbarGroup` becomes `bgColor` and `menu` becomes `menuItem`, so the docs do not name parameters that no longer exist. Other code is probably unaffected, since only local and parameter names change. Callers of the overridden methods pass values by position, and subclasses, if any, declare their own parameter names.

No behaviour should move, so a test only needs to pin the existing contract. Binding should still send the START action with player type 0. The download context actions should still start `AudioCacheService` with the DOWNLOAD action, the `FROM_URI` url and the right `AUTOPLAY` value. Delete should still send DELETE with the url. A toolbar colour of -1 should leave `toolbarColor` unchanged, and any other value should set it. An item id of -1 should still defer to the superclass.